The ASN.1 classes in the crypto package disagree on the names of their shared types. The base object, the output stream used for encoding, and the collection base each go by several names, so code is hard to follow and types do not line up across files. Every class should use one consistent set of names so the package reads coherently and compiles against the same hierarchy.

Asn1OctetStringValue extends Asn1Node, encodes through a CodedOutput, compares against Asn1Node in asn1Equals, and sizes itself with the static CodedOutput.encodedLength. Sibling classes use n1, Primitive, AbstractRepeated and Encodable for what are probably the same roles. The package is moving to ASN1Object as the base type and Asn1OutputStream as the encoder, so this class has to follow. Otherwise its overrides of encode and asn1Equals would no longer match the parent's signatures, and the static length call would point at a type that is being renamed. Behaviour stays the same: the tag number 25 passed to writeEncoded, the byte-array comparison and the length computation are all kept.

I'm renaming the types rather than adding adapters, because aliases would keep the confusion alive. The other classes need the same treatment, including TaggedObject2, PackedRepeated, UtcTimeValue and ExplicitTaggedValue. Some static helper names on the stream still differ between files, and those probably need a look. A check that every class compiles, plus an encoding round trip that compares bytes before and after, should pin down that nothing changes.